Several files import Arrow types and functions under unclear aliases, such as `catchJson` for `Either.catch`, plus `TitleBox`, `HeadTail`, `binder` and `CouponCardCallback`. That makes the code harder to read and search. Use the real Arrow names everywhere and keep behaviour unchanged.

In NotificationEventHandler, the deeplink branch wraps both `payload?.getString(PAYLOAD_KEY_URL)` and `Uri.parse` in `catchJson`. That is only an alias import of `Either.Companion.catch`. A reader has to look up the import to learn that it is Arrow's ordinary catch and not some JSON-specific helper. I'll drop that alias import and call `Either.catch` directly in both places. The result types stay `Either<Throwable, String?>` and `Either<Throwable, Uri>`, and the null-value case still becomes an `ErrorResult(IllegalStateException(...))`.

The `ErrorResult` alias for `Either.Left` is used elsewhere in this file and in related files, so I'm leaving it alone for now. The same cleanup applies in the other files: the `catchingTimeout` receiver becomes `Either.Companion`, `binder` becomes `either`, and `TitleBox`/`TitleBoxOrNull`/`NoTitle`/`HeadTail` become `Some`/`Option`/`None`/`NonEmptyList`. Comments that name the old aliases need updating too. Nothing changes at runtime, so compiling is the main check. The existing deeplink tests for a missing key, a non-string value and a null payload should still pass.